In the user-set and create-role reporting methods, the local event object is named `session` even though it holds a `UserSetEvent` or a `RoleEvent`. The name misleads anyone reading or debugging these paths. Each variable should be named after the event it actually holds, and behaviour should stay exactly the same.

The user-set method builds a `UserSetEvent` and the create-role method builds a `RoleEvent`. Both store the object in a local called `session` and pass it to `reportEvent` with the matching `EventType` name, time and properties. The name looks like it was probably carried over from a session-reporting method. It suggests the wrong type, which is confusing when these methods are read side by side with real session handling. I'll rename the locals to `userSet` and `createRole` so they match the `EventType` entries they go with.

This is a pure rename inside each method body. The call arguments, the null and empty check on properties, the `ContextHolder.setRoleInfo` call that comes before building the role event, and the `SdkRuntimeException` logging all stay as they are. The variables are local, so nothing outside these methods refers to them and no other code needs to change. Other methods in this class may reuse `session` the same way, which is worth a quick look. No new test is needed, though existing tests that check what these two methods report should still pass unchanged.